The empty-state tip view in the chapter list still calls the old mark-label method. Other screens are moving to the tip view's current method for attaching a position-9 mark label. The chapter list should use the same call, so it stays consistent and compiles against the updated view API.

When the chapter list has no data, the current code looks up the default icon tag with key "0". If that tag has non-empty text, it passes the position-9 mark label from iconTag.markLabelList to tipView.showMarkLabel. Then it sets the action button and reports an exposure event. The channel fragment's equivalent empty-state branch is switching to setMarkLabel with the same argument, so the tip view's API for this is probably changing. I want the chapter list to match it instead of keeping a second call style.

The fix is a one-for-one swap of the method name. The findLabelByPosition lookup, setActionButton and the MTAReport call stay exactly as they are. I still need to check what setMarkLabel does when findLabelByPosition returns null, and whether it makes the label visible the way showMarkLabel did. A test should pin down that the mark label still appears with the action button when the list is empty.